The new-charge screen of the bill management flow no longer builds. Its click listener and buyer lookup callback, and similar callbacks nearby, reach the fragment's layout and host activity through members that the fragments no longer appear to provide (`rootView`, `hostActivity()`, `startScreen`, `hideProgress`). The phone number's country code is also set in a form that no longer compiles. These call sites should use the standard Fragment and activity API, so the project builds again. Validation, the messages shown and the extras handed to the next screen must stay exactly as they are today.

The charge click listener validates the new-charge form field by field. It first clears and disables the error on each `TextInputLayout` around the document, name, phone, installment count, installment value, total value and date fields. It then runs the validators and marks every bad field, so all messages appear at once. When the form passes, it copies the values into `BillManagementActivity.extras`. Every lookup goes through `fragment.rootView!!`, and every activity access goes through `fragment.hostActivity()`. Those members seem to have gone from the fragment classes, so the listener, `BuyerLookupCallback`, and `BillCreateCallback` all fail to compile.

One fix would be to add `rootView` and `hostActivity()` back to the base fragment as thin wrappers. I would rather not. The framework already provides both. `Fragment.view` is the inflated layout, and `requireActivity()` returns the attached activity. Wrappers would only add another name to keep in step. I will replace the calls one for one: `rootView!!` becomes `view!!`, and `hostActivity()` becomes `requireActivity()`. I will also leave the long chains of repeated `findViewById` calls alone and not pull them into locals. Keeping the edit mechanical makes it easy to confirm that no validation condition moved.

Behaviour on a detached fragment stays about the same. `view!!` throws if a click or a late callback arrives after the view is destroyed, and `rootView!!` already did. `requireActivity()` throws `IllegalStateException` when no activity is attached, where a nullable accessor combined with the cast would probably have failed in a similar way. This matters most for `BuyerLookupCallback`, which runs after a network call and could return after the user has left the screen. I am not adding guards here, but that path is worth a look later.

The phone object's country code needs its own fix. The assignment `countryCode = "+55"` becomes an explicit `setCountryCode("+55")`. The property form probably no longer resolves because `PhoneNumber` lacks a matching getter, while the other fields (`areaCode`, `number`, `type`) still work as properties. The value stays a hard-coded "+55", whatever the user typed.

Other files need the same treatment, and I need to confirm their replacements compile. In `BillCreateCallback`, `startScreen` becomes `startActivity`. In the fragment's own buyer search, `hideProgress` becomes `dismissProgress`, and `response.data` becomes `response.payload`, matching the `getPayload()` that `BuyerLookupCallback` already uses. `MaskWatcherBinder.bind` becomes `addMaskWatcher`, and `BillInfoClickListener` moves from `NavigationHelper.validateEmail` to `EmailValidator.validate`. `NumberInputHelper` gains a money reader that wraps `MaskUtils.unmaskMoney`. Any other callers of the removed helpers need a search as well.

A test should pin down that nothing in the logic moved. The installment fields are checked only when the tab position is 1, and the range passed to `InstallmentValidator` is 2 to 36. An installment value or total that unmasks to exactly 0.0 gets the "deve ser maior do que zero" message. The total is checked on both tabs. With a valid form, the extras must hold document, name, phone (a 10-digit number typed as PHONE, 11 digits as CELLPHONE), tab, installment_number, installment_value, total_value, date and description. When a buyer was found, the extras must also hold the buyer and `additional` set to true.